The automation broadcast receiver crashes when a configure intent or a profile command leaves a value out. For example, a configure broadcast that carries only the network extra, or a scenario or peer-id command sent with no value, can take the app down with a NullPointerException. Missing sub-id or comment values also overwrite what was set before with nothing. A missing or null profile value should simply be ignored: the earlier scenario, technology, configuration, sub-id and comment stay as they were, and a missing peer id resets the status to 0.

Each profile setter in this receiver calls a method on the incoming value. setProfileScenario and setProfileTech call value.equalsIgnoreCase against their known words. setProfileConfiguration calls value.equals or value.equalsIgnoreCase. The peer-id branch calls params[0].equals. The values probably come from getStringExtra or from split command parameters, so an absent extra arrives as null. The first comparison on null then throws inside onReceive, which takes the process down. setProfileSubId and setProfileComments do not compare anything. They pass the value straight to setSessionId and setOperatorName, so a broadcast without those extras wipes the earlier sub-id and comment.

The smallest fix for the whitelisted setters is to put the literal first: "vehicular".equalsIgnoreCase(value) and the like. That returns false for null, so nothing is set, and it leaves the result for every non-null value exactly as it is today. This includes the odd mix in setProfileConfiguration, where "Fixed-Fixed" and "Mobile-Mobile" match case-sensitively and "Mobile-Fixed" does not. I am not changing that mix here. An explicit null check at the top of each method would also work, but the literal-first form is shorter and needs no extra branch. The peer-id check gets the same treatment with "1".equals(params[0]). A null element then counts as "not 1 or 2" and resets the status to 0, which is what its comment already promises. The outer params == null test stays. For sub-id and comments there is nothing to compare, so a plain null guard is the right tool. I will add a short comment saying that a missing value keeps the earlier one.

The other edge cases are empty strings and unknown words. Both already fall through the whitelists unchanged, and an empty sub-id or comment is still stored, since only null is skipped. Other places that read the same extras, and the service start path for a null intent, probably need the same kind of care. That is being handled alongside in LogService.

A test should first configure a full profile. It should then send a configure broadcast carrying only the network extra, then a scenario command and a peer-id command with null parameters. It should assert that the scenario, technology, connection type and operator name are unchanged and that the status is 0, with no exception along the way.